The game host's tests have no way to drive the new controls page and touch overlay. They cannot send a key press from the keyboard or from a gamepad. They cannot build single- or multi-finger touches, or gamepad hat and stick motion. They cannot read back the value a side-menu row shows, or which row is highlighted. The existing tap helper also only drains work that is already due on the main looper, so anything posted with a short delay never runs. Tests covering the controls page, the overlay and gamepad menu navigation need these helpers so the behaviour can be checked without a device.

The shared test helper class today covers only two things: the installed state a finished setup leaves, and finding and clicking side-menu rows. Its tap method finds the first TextView whose text starts with the title and has a click listener. It clicks it and then calls ShadowLooper.idleMainLooper() with no arguments. With Robolectric's paused looper, that runs only tasks already due. A menu or overlay reaction posted with a delay is probably left pending, so a test would assert before the view updates. I'll change tap, and the new key helper, to idle the main looper for 500 milliseconds. That is short enough to keep tests fast and long enough to flush small UI delays.

Key input has to go through the activity the way a real device sends it. So the key helper dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to Gta2Activity.dispatchKeyEvent, using the full constructor so the source can be set. The same helper then serves keyboard D-pad steps in the controls test and gamepad presses in the host test, which uses SOURCE_GAMEPAD.

For touch, MotionEvent.obtain with pointer properties and coords is a way to build several fingers. The helper takes x,y pairs and gives pointer i the id i, with finger tool type and touchscreen source. The caller picks the action and time, so pointer-down and pointer-up masks stay in the test's hands. Gamepad hats and sticks need axis values rather than x and y. The axes helper therefore sets two named axes on one pointer as an ACTION_MOVE with a caller-chosen source. That lets tests check hat and joystick handling separately.

Reading state back should go through what the user sees rather than reflection, where possible. Value rows render as "Title:  ‹ value ›". The value helper matches on the title, a colon, two spaces and the left angle mark. It then strips title length plus 5 from the front and 2 from the end, and fails with the row list if no row matches, so a wrong title is clear in the failure. Selection is shown only as a highlight. The selected helper returns the first TextView whose background is a ColorDrawable with a non-zero colour, and null if none. This assumes unselected rows have no background or a transparent one, which I should confirm in SideMenu.

In the companion changes, the device setup also marks the app's external files directory as mounted, since the game host probably checks that path's state specifically. The tests built on these helpers should check several things. Controls values step within their bounds and persist. Touch buttons set to "Off" makes the overlay invisible. Multi-finger ownership of controls is tracked correctly. Gamepad input moves the highlighted row.